The constants in TextureModifierTypes don't match what they register. OVERLAY holds the CopyRect type and BLEND holds the Overlay type, while the registry ids are "copy_rect" and "overlay". Anyone reading or using them picks the wrong modifier. Each constant should be named after the modifier it stands for.

Right now TextureModifierTypes.OVERLAY is `register<CopyRect>()` and BLEND is `register<Overlay>()`. CopyRect.type and Overlay.type point at those constants. Behaviour is consistent, since decoding "copy_rect" and "overlay" gives the matching types. The problem is purely the names, and they are actively misleading: OVERLAY looks like it means the Overlay modifier but is CopyRect's type. I'll rename them to COPY_RECT and OVERLAY so each constant matches its class and its registry id. I won't keep BLEND as an alias, because a stale OVERLAY pointing at CopyRect would be worse than a clean break. Both constants are @JvmStatic, so Java or Kotlin callers elsewhere that use OVERLAY or BLEND still need a look, and OVERLAY silently changes meaning for them.

The `type` overrides in CopyRect and Overlay must move to the new names. The registration order stays the same, so ids should be unaffected. The test in DynamicTexturesTest should pin that decoding "copy_rect", "overlay", "expand_canvas" and "remove_rect" yields COPY_RECT, OVERLAY, EXPAND_CANVAS and REMOVE_RECT. That ties each name to its id.